The image action list adapter refers to its row layout, view ids, drawables and strings through raw integer literals such as 2130903111 and 2131362091. Nobody can tell which resource each number points to. Any regeneration of the resource table can silently break the row or show the wrong icon or label. The adapter should refer to these resources by name, like the comment adapters and form views are being converted to.

Right now ImageListAdapter inflates the row with inflate(2130903111, null). It looks up the icon and label with findViewById(2131362091) and findViewById(2131361826). For case 100 and case 105 it sets the drawable and string with more bare integers. These values are only valid while the generated R table keeps the same numbering. Once resources are added or reordered, the literals can point at something else or at nothing, and the compiler cannot catch it. The fix I want is to swap each literal for its symbolic R reference: R.layout.image_action_item, R.id.image_action_icon, R.id.image_action_label, R.drawable.image_home / R.string.image_home for case 100, and R.drawable.image_save / R.string.image_save for case 105. Control flow, the holder recycling via getTag, and the listeners set per bind all stay as they are.

The label id 2131361826 is also used for the nickname in both comment adapters. That means image_action_label is probably shared with comment_item, and the name must map to that same numeric id. A test should inflate a row of type 100 and a row of type 105 and check that the icon and label fields are non-null. It should also check that each row shows the expected drawable and text, and that the two click listeners are still attached.